The dialog's restart lambda calls a genericAlertDialog$default entry point on GenericAlertDialogKt that does not exist there, so the project fails to build or link when the generic alert dialog recomposes. A method under that name is wanted so the dialog builds and restarts as it does today.

The lambda that restarts the generic alert dialog, which I take to be GenericAlertDialogLambda, calls genericAlertDialog$default with the image, title, message, the two button texts, the three click and dismiss callbacks, the modifier, two ints, a Composer and one more int. GenericAlertDialogKt has genericAlertDialog itself but nothing under that name, so the call cannot resolve. It still needs a check that genericAlertDialog takes exactly this parameter list in this order. The lambda is probably in the same batch of fixes as the others that replace mask-and-marker calls with explicit arguments.

I could rewrite the lambda to call genericAlertDialog directly. I choose to add a small static forwarder with the exact signature the caller expects and leave the caller alone. The forwarder passes every argument through unchanged, including the ints, so whatever genericAlertDialog does with $completed$ and the changed flags stays the same. It returns Unit to match genericAlertDialog. A test should show that the restart path compiles and shows the same dialog as a direct call.